When a DApp sends eth_getBlockByNumber without naming a block, or when a block-number or balance lookup fails, the browser never answers. The DApp's request just hangs. Each failing call should get a JSON-RPC error back under the request's id, so the page can go on.

The block, block-number and balance handlers each run their work straight through. Missing params make the cast to List or the `!!` throw, and a failing RPC call throws too. Either way nothing is posted with `postResponse2`, so the DApp's promise never settles. I'm wrapping each handler body in a try/catch. On failure it logs the exception and posts a `ResponseData` with the same request id, a null result and an `RpcError` with code -32603, using the exception message or, if there is none, `toString()`. I'm doing this at each handler because the happy paths build their responses differently. I'd still check whether the dispatcher could catch for all handlers at once.

In the bridge test, the existing check that a rejected call gets an error covers eth_getWork and eth_estimateGas. I'm turning it into a loop over id/method pairs and adding eth_getBlockByNumber with no params as id 14. Each reply is matched by its id and must contain an error object with a code.